When the server answers "用户未登陆,请先登陆." during payment, the shopping pay screen still sends the user to the old mobile login screen. Every session-expired redirect should open the current login screen instead, so users always land on the same, supported login flow.

Today `isNoNeedLogin` in ShoppingPayActivity checks whether the model's error contains the not-logged-in text. If it does, it builds an intent for LiveMobileLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and starts it from SDActivityManager's last activity, when there is one. NewLoginActivity is now the login screen the app uses, so this redirect leads to the outdated screen. The same pattern appears in NewRxjavaUtil2, LiveMainMineView, LiveMainMallView and ConfirmOrderActivity, and all of them need to move together so no path still opens the old screen.

I keep the intent flags, the error match and the last-activity fallback exactly as they are, and only swap the target class and its import. Changing the flags or the launch context is a separate question. It is also worth checking whether LiveMobileLoginActivity still has any other callers. A test should drive a "用户未登陆,请先登陆." response on the pay flow and assert that the next started activity is NewLoginActivity.